Opening a clue example whose type has no matching tool, such as a charade or sandwich example, breaks the app. The page tries to show a tool that was never created, and leaving the page tries to save that tool's progress. Such a page should open without a tool, close normally and save no progress. The wordplay page also needs to cope with an unrecognised clue type.

Today ClueExampleFragment picks a tool for the example's type, but some types leave toolFragment null. It then hands that null to a replace transaction on the tool_fragment_container. In onPause it calls isCorrect() and getAnswer() on it to score 100 or 0 and store a note. WordplayFragment has the same pattern: its unrecognised-type branch only logs, but it still commits a replace with whatever toolFragment holds. The likely result is a failed transaction on open and a null dereference on pause. I'd rather not make up a placeholder tool or force a default type, because a page showing no tool and saving nothing is the honest outcome. So I guard the replace in both fragments, and the save in onPause, behind a null check and update the comments to match.

The test needs a type with no tool, and I don't want a new asset for it. So I set the "0-1-01" node's clueTypeExample type to CHARADE and restore HIDDEN in a finally block, so other tests are unaffected. It taps "Hidden words" and then "Try a hidden word", and asserts toolFragment is null. Then it presses back, confirms a page is shown, and checks the saved percentage for "0-1-01" is 0. That pins down both the open path and the pause path.